Opening a live stream by its link (for example a "livestream/91" deep link) does not give a playable track with its title. The live stream should load, show its title (such as "Lighthouse FM"), start playing, stop on play/pause, and play again when the link is opened again.

Today `loadTrack` hands every source id to `TrackUtils.loadTrack`, whether it is a "type:id" pair or a bare id. A live stream reaches this repository by its plain id, with no type prefix, so the type-aware loader probably cannot resolve it into a proper track. The fix is to branch on whether the id contains a colon. When it does not, I build the track with `TrackUtils.getOrCreateTrack("5", sourceId, null)`, using the "5" type that I am taking to stand for live streams. Ids with a colon keep going through `loadTrack` unchanged. This stays in the repository, so its callers need no change, and the doc comment should say plain ids mean live streams.

A plain id that is not a live stream would now also be treated as one. I should check that no caller passes such ids. Several other places probably need work as well. The live stream provider should use a refreshing cache policy. Play/pause on the local jukebox player should stop a stream rather than pause it. Setting the speed should not depend on the player's current params. A test should open the stream by deep link and check that the title appears, that play/pause moves it to STATE_STOPPED, and that opening the link again plays it.